The address and booking screen mishandles three things. If the wallet holds more than the bill, ticking the wallet box charges the whole wallet against the order and says nothing is left. The correct result is that the wallet covers the bill, the net payable shows zero, and the rest stays in the wallet. If the geocoder finds no address for a saved or device location, the screen crashes. Instead it should stay open and book nothing. Its network-connection receiver is never let go at pause. It should be registered once while the screen is in front.

In the wallet checkbox handler, when Walletprice is above zero the screen sets walletAmount to the whole Walletprice, calls setDetails(), and rewrites the checkbox label to "Use your wallet amount 0.0 RS." That is only right when the wallet is no larger than the price. A wallet bigger than the bill gets spent in full on the order, the posted wallet_amount is too large, and the label says the wallet is empty when money should be left.

The fix is to cap the amount. walletAmount becomes Math.min(Walletprice, price), and the label shows Walletprice minus walletAmount, so it gives the real remainder. I prefer this to clamping later inside setDetails or at posting time. One capped value then feeds the net payable display, the label and the posted order, so they cannot disagree. When the wallet is smaller than or equal to the price, min returns Walletprice. That case behaves as now, except the label shows a computed zero rather than a hard-coded one.

The location path calls geocoder.getFromLocation inside a try that only catches IOException, then reads addresses.get(0) with no check. An empty list, or a null left over after a caught IOException, throws and takes the screen down. The stored current_location_data preference feeds this path, so a saved coordinate the geocoder cannot resolve kills the screen on open. I wrap the whole block that reads the first address and fills edtUserCurrentAddress in a null-and-empty check. The field then keeps whatever it had. The existing empty-field rules should refuse the booking, but I still need to confirm that they do. There is a similar geocoder call further down, around the fused-location branch, and I want to check it gets the same guard, since the device-location case is named too.

The network receiver is the third issue. onPause calls checkConnection(), which probably registers another ConnectionReceiver, and nothing ever unregisters it. Registrations likely pile up on each pause and resume, and the static ConnectionReceiver.Listener keeps pointing at a paused activity. I keep the receiver in a connectionReceiver field. In onPause I unregister it, null the field and clear ConnectionReceiver.Listener. Registration then needs to happen at resume and fill that field. I have to look at where checkConnection registers today, and whether calling it from onPause still makes sense once the receiver is released there. If it registers and the unregister comes right after, the count still works out, but I'd rather make it clean.

On edge cases: unregisterReceiver throws if the receiver was never registered, so the field has to be set on every path that reaches onPause. Clearing the static Listener could also break another screen that set it, so the pause handler should probably only clear it when it still points at this screen.

Tests should pin all three. For the wallet, a known user with a 99 bill and a larger wallet: after ticking the box the net payable reads "₹ 0.0", the label reads "Use your wallet amount 51.0 RS.", and the posted order has bill_amount 0.0 and wallet_amount 99.0. For the geocoder, make it return an empty list with a saved coordinate, fill the form and press book. The activity must not be finishing and no order should be posted. For the receiver, build the activity through an ActivityController and count registered ConnectionReceiver instances on the application shadow. Expect one after setup, zero after pause and one after resume, over two cycles so a buildup would show.